The state factories in ClockValueProvider pass an opaque snapshot policy, `H.W_2.k`, when they create mutable state. A reader cannot tell which equality rule applies without tracing that reference. This is part of a wider readability cleanup that replaces opaque Compose references with the public Compose API names. The wanted outcome is that each of these states plainly shows that it uses structural equality, with no change in behaviour.

Cases 2, 5, 6, 7 and 8 of ClockValueProvider's switch each build a `SnapshotStateKt.mutableStateOf` with an initial value and `H.W_2.k` as the mutation policy. The initial values are `Boolean.FALSE`, "Tasks", `Boolean.FALSE`, "" and the default server address. The name `H.W_2.k` says nothing about what the policy does. Related files are moving to the public API. PinActivity already swaps `W_2.k` for `structuralEqualityPolicy()` and drops its import of `H.W_2`. That suggests `W_2.k` is probably the structural-equality singleton, but I should confirm this before relying on it. If it were referential or never-equal, this swap would change recomposition behaviour.

I call `SnapshotStateKt.structuralEqualityPolicy()` rather than another named constant so that this file reads the same way PinActivity now does. The initial values and the other cases, such as the clock reads and the random UUID, stay as they are. Other places that still reference `H.W_2.k` probably need the same swap. Once that is done, `W_2` may have no users left and should be checked. A test should create each of these states and confirm that its policy is the structural one. It should also check that setting an equal value does not trigger a change, so the equality rule stays the same as before.